Several screens, including payment history, friend invitation, two-factor method selection, customer suitability and the QuavaRen address list, can crash when their background requests finish. Their view models update loading flags, errors, results and progress from Rx callbacks that may run off the main thread, and LiveData rejects those updates there. The flow should be that a request runs on a worker, and its loading, error and result states still reach the UI without crashing, whichever thread the request finishes on. This matters because the crash hits normal use: opening a list, paging, or submitting a step.

Today these view models write to their MutableLiveData with setValue from inside Rx callbacks: doOnSubscribe handlers that raise loading or progress flags, doFinally handlers that clear them, and onError and onSuccess consumers. In PaymentHistoryViewModel that means the refreshing and loadingMore flags, the error state wrapped in OneTimeValue, the detail amount, and the paged items pair whose boolean is true when the page has exactly 30 items. setValue has to run on the main thread. Chains such as the suitability and QuavaRen ones subscribe on a worker scheduler, so at least the terminal callbacks probably run on that worker, and setValue then throws.

I could add observeOn with a main-thread scheduler to each chain. But the side effects sit in several places per chain, in doOnSubscribe, doFinally and in map steps such as storeState and the destination step in the TFA model. Where an observeOn goes decides which of these it covers, so I would have to check every chain. Switching each write to postValue makes every write correct from any thread, keeps the schedulers as they are, and adds no main-thread Rx scheduler to the view models. So I apply the same change to every LiveData write that comes from these callbacks, in this file and in the other view models.

postValue has known costs. It is asynchronous, and if several posts land before the main thread runs, only the last one is delivered. A fast request could post TRUE then FALSE for loadingMore and the observer may only see FALSE, which is fine for a flag. Two errors in quick succession could drop the first OneTimeValue. getValue also lags. The refresh path reads getPagedItemsState().getValue() == null to decide whether to show the refreshing indicator, so right after a first result is posted but not yet delivered, a new refresh could still see null and show the indicator. That is a small cosmetic window, but it is worth noting. I also need to check other writes to these LiveData that still use setValue from the main thread, because mixing the two can reorder values.

Tests should run these chains on a background scheduler and assert that nothing throws and that observers get the final loading FALSE, the error, and the result. They should use an instant task executor so that posts are delivered synchronously and can be asserted.